A student with eight standard results, where the six kept are all at level four or less and one is weakest, does not get the condition 1 plan. They should get the three-week plan with maximum strength on the first Monday, matching what the score forecast already treats as condition 1.

In TrainingProgramActivity, the condition 1 branch needs two things. The last entry of resultList must have getIntLevel() of four or less, and index must be exactly 3 or 4. The comment there says one to three weak items give a three-week plan. When a student has more results, index probably ends up at 5 or 6, because six columns are kept. So a student whose kept levels are all four or less misses this branch and falls through to another plan. That contradicts the forecast side, where six columns at level four or less are read as condition 1.

I will widen the check to index from 3 through 6 rather than add a separate branch for the larger counts. The plan built for these cases should be the same, and a range states that directly. Index values below 3 or above 6 still stay outside the branch.

The test should open the activity with levels 1, 2, 2, 2, 3, 4, 4, 4. It should check that third_week_ll is visible and that the first week's monday_sports reads "[最大力量]". The existing check cases must keep passing.